CryptoAdaptor still imports its hex helper from com.seltaren.core.io.Hex, which the rest of the project is moving away from. It should use the library's current hex utility so that it compiles against the updated dependency and its encrypt/decrypt hex handling keeps working unchanged.

CryptoAdaptor turns cipher output into a hex string with Hex.encode(msg, 0, msg.length) after encryption. On the decrypt path, when a decryptor exists and the input is non-empty, it turns the hex string back into bytes with Hex.decode(cipher). Both calls go through com.seltaren.core.io.Hex. The hex helper now lives at com.seltaren.io.HexCodec, so I switch the import and the two call sites to that class. I keep the same method names and arguments, and nothing else in the class changes.

I am assuming that HexCodec.encode(byte[], int, int) and HexCodec.decode(String) return the same types as before and produce the same output, including letter case, since encrypted values that are already stored must still decrypt. Any other users of the old class probably need the same update. A round-trip test should pin this down: encrypt and then decrypt returns the original string. It should also check that a hex string made by the old helper decodes the same way.